PrefManager opens its SharedPreferences with a bare 0 as the mode. A comment has to explain that this means the file is private to the app. Readers should be able to see the mode from the code itself, and the comment should not need to restate a magic number.

Today PrefManager keeps an int field PRIVATE_MODE set to 0 and passes it to getSharedPreferences together with PREF_NAME. The constructor comment explains that mode 0 is Context.MODE_PRIVATE. The behaviour is right, but the meaning lives in a comment rather than in the code, and a reader has to trust that note. Context is already imported and used here, so I can assign Context.MODE_PRIVATE directly. That keeps the field and its use unchanged, and the only edit to the comment is dropping the clause that says mode 0 is Context.MODE_PRIVATE. I could also remove the field and pass the constant inline. I keep the field because it stays a small, local, readable edit.

The value passed stays the same, since MODE_PRIVATE is 0, so the preferences file, the editor and the commit behaviour do not change. No callers need to change. There is nothing meaningful to test beyond checking that stored values still read back the same after the change.